Some TalkingData bridge calls send Lua the wrong success message. Setting the age reports that the gender was set, and tracking a purchase reports that gifted virtual currency was tracked. Each call should report its own action, so Lua-side logs and callbacks can be trusted.

Each bridge method builds a map with result "success" and a Chinese reason, then hands it to JavaCallLua_Bridge.javaCallLua. Two reasons look copied from a neighbouring method. The method near the age setter, probably setAge, says "设置性别成功", which is the gender text. The method near the purchase tracker, probably onPurchase, says "跟踪获赠的虚拟币", which reads like the reward text. I'll confirm which method each block sits in before editing. Only the reason strings are wrong. The result value and the callback path are fine, so I'll change just those two strings, to "设置年龄成功" and "跟踪购买的物品或服务".

A test should drive each key through AppActivity.callTalkingData in order and check the reasons Lua receives. TD_SETGENDER should still give "设置性别成功" and TD_SETAGE should give "设置年龄成功". It should also check the purchase reason against the reward one, so that a shared string cannot hide.